Several Robolectric test classes (ContactCardTest, DialerTest, RecentCallsTest) each set up the telephony state by hand. Each one gets the TelephonyManager, sets the phone count, and marks every slot's SIM as ready. This duplicated setup is noisy and easy to get wrong when a test needs more slots. I want one shared, readable way to say "a phone with N ready SIMs" from test code. Test behaviour should stay the same.

Right now ContactCardTest gets the TelephonyManager from the application in its setup and shadows it. It calls setPhoneCount(1) and then setSimState(0, SIM_STATE_READY). DialerTest repeats the same three lines. RecentCallsTest does the two-slot version in the middle of a test, setting state for slots 0 and 1 separately. Each copy pulls in a TelephonyManager import only for this, and DialerTest and RecentCallsTest a Context import too. The natural home for a shared helper is Screens, which the tests already import statically for shows and tap. I'll add a static method there that takes a slot count, sets the phone count, and loops over every slot from 0 up to that count, marking each ready. That keeps the per-slot state consistent with the count, so a caller can't forget a slot. The helper takes the application from RuntimeEnvironment rather than a parameter, so call sites stay a single line.

In ContactCardTest the TelephonyManager import goes away, and the call becomes simsReady(1). Context is probably still used elsewhere in the file, so I'll keep that import and check it. DialerTest and RecentCallsTest get the same swap, with their now-unused imports dropped. The existing assertions, such as the SIM1 call button being shown in RecentCallsTest, should keep passing unchanged. They confirm the helper reproduces the old state.